The leg animation in PlongoRenderer wraps every limb-swing argument in a redundant (float) cast. The expression f * 1.0f is already a float, so the cast does nothing and only clutters six nearly identical lines. The same kind of redundant cast is being cleared out across the mod's entity, item and procedure classes. The animation should read cleanly while keeping exactly the same leg angles, so the renderer matches the rest of that tidied code.

Each of pata1 through pata6 has its field_78795_f set to MathHelper.func_76134_b of the limb swing phase, times plus or minus 1.0f, times the amplitude f1. The argument is written as (float) (f * 1.0f). It is probably typed float already, and a float times a float literal stays float, so the cast changes nothing. That makes the six lines look more complicated than they are. Nearby code is getting the same treatment: SoundEvent casts on registry lookups, (double) on numeric literals, (int) (1), and the empty Class[0] passed to HurtByTargetGoal are all going away. This renderer should match.

I'll drop only the cast and keep the argument as f * 1.0f. The multiplier could go too, or the repeated cosine could be pulled into a local. Either way, this pass stays a syntax cleanup with no structural change. The alternating -1.0f and 1.0f signs stay, so pata1, 3 and 5 keep swinging opposite to pata2, 4 and 6. The head conversion by 57.295776f is left as it is. There are no edge cases, because the computed floats are bit-for-bit the same. With f1 = 0, every leg angle is still 0. A rendering test would only need to confirm that leg angles for a few (f, f1) pairs are the same as before, but compiling and a quick in-game look at the walk cycle should be enough.